The banner click-handling code in ImageAlbumList uses two local variables named in a misspelled, unclear way. One is opneType, which holds the launch intent looked up for the link-type package. The other is opneNaver, which holds the custom-scheme URI built for the Naver search app. Anyone reading or maintaining this logic has to work out what each one holds. Rename them so their purpose is obvious. The same names appear in the matching banner code in the two AlbumWiseImages activities, and all three should stay consistent. Behaviour must not change.

In ImageAlbumList the banner setup asks the PackageManager for a launch intent for str_BlinkType, but only when that string is non-empty. The result goes into a local called opneType, which stays null when no launch intent is found. That null check then decides whether the smart-link branch runs. Later, for the com.nhn.android.search case, the code builds a naversearchapp:// inappbrowser URI with the UTF-8 URL-encoded str_BlinkUrl and stores it in opneNaver. The click listener captures that local and sets it as the intent data. Neither name says what the variable holds, and "opne" reads like a typo of "open". That is the whole problem: the code is hard to read, and nothing is functionally broken.

I'll rename opneType to launchIntent, since that is exactly what getLaunchIntentForPackage returns. I'll rename opneNaver to naverUrl. The comment that mentions opneType staying null has to be updated too, or it will point at a name that no longer exists. I'm deliberately not restructuring the branch logic, the switch over the four package names, or the shared ACTION_VIEW intent. Folding those into a helper would be a bigger change and would mix refactoring with renaming. I'll keep this to identifiers only.

AlbumWiseImages and AlbumWiseImages2 carry near-identical banner code with the same two names, so I'll rename them there as well to keep the three activities aligned. naverUrl is captured by an anonymous inner class, so it needs to stay effectively final in this file. Because this is a pure rename, a test only needs to confirm unchanged behaviour. The banner should open the Naver scheme URI when that package is installed. It should fall back to the plain path when the launch intent is null. It should get no listener for other installed packages.